The CLI console-management and console-connect code compares upload status, device group and connection type against bare numbers such as 1, 2 and 3. Readers cannot tell what these numbers mean, and the code drifts from the rest of the server whenever a value changes. These checks should use the shared named values so the intent is readable and stays consistent. Behaviour should not change.

The console listing handler asks the device group DAO for filterDevicesByACLAndGroup with a hard-coded group id of 2. It also marks a console "(Upload Required)" when getUploadStatus() is 1 or 3. The connect handler refuses a connection only when the status is 1. Both the connect handler and UserShell set the APM log connection type to 2, and UserShell's comment calls that SSH. None of these numbers explain themselves. Status 1 and status 3 are treated alike in the listing but differently in the connect handler, and without names it looks like a typo rather than a deliberate difference: 1 means upload is required before connecting, 3 means upload is required in general.

I'll swap each literal for a constant from APMConstants: DEVICE_DEFAULT_GROUP, CS_UPLOAD_REQUIRED2CONNECT, CS_UPLOAD_REQUIRED and CONNECTION_TYPE_CLI. I'll import that class in each handler, and in UserShell if it isn't already imported. I'm reusing the common constants class instead of adding local static finals in each handler so that every caller shares one definition. The key risk is a constant whose value differs from the literal it replaces, which would quietly change filtering or gating. So I have to confirm the values are 2, 1, 3 and 2. A test should confirm that status 1 still blocks a connection, that status 3 only shows the label without blocking, and that CLI sessions still log connection type 2.